The music-card binding class gives its views positional names like leftImage, centerImage, rightFrame, divider, titleText and subtitleText. These names do not match the layout's view ids, and some mislead: the field called titleText actually holds the view that shows the music author. Anyone working with the music card has to guess which view is which, and that is easy to get wrong when several fields share a type. The binding's public fields should carry names that follow the layout ids. Behaviour must stay the same, but callers should be able to tell at a glance what each field holds.

MediaGridBinding2 wraps a RelativeLayout root and exposes eight public final views. There are three ImageViews (leftImage, centerImage, rightImage), two FrameLayouts (leftFrame, rightFrame), a plain View (divider) and two TextViews (titleText, subtitleText). bind looks each one up by numeric id in a fixed order. It breaks out of the missingId block on the first null and passes everything to the private constructor positionally. The lookups themselves are correct. The problem is purely naming. The fields describe position or a guessed role, not the ids they are bound to. For example, id 2131363476 lands in titleText even though that view shows the author, and 2131363478, the actual title, lands in subtitleText.

The fix is to rename every field, constructor parameter and local so each follows its view id. The three images become ivMusicCover, ivMusicCoverMask and ivMusicMicroCover. The frames become layMusicCover and layMusicDisk, the plain view becomes musicLine, and the texts become tvMusicAuthor and tvMusicTitle. This is the usual view-binding convention of deriving the field name from the id. The bindings around this one, such as CropEditorBinding, whose layMusic field holds a MediaGridBinding2, and LinkInfoBinding, are being renamed the same way. Keeping this class on generic names would leave it the odd one out.

I considered keeping the old fields and adding correctly named aliases, or getters, beside them. I'm rejecting that. Public final fields on a binding are meant to map one-to-one onto views, and two names for the same view would keep the misleading titleText around indefinitely. A straight rename lets the compiler find every caller. That matters here because the wrong name, not a wrong lookup, is the actual hazard. I'm also not reordering the fields, for example alphabetically. The existing order already runs with the ids, and the comment in bind says the lookup order decides which missing view the exception names. Keeping the order means failure behaviour stays identical.

The main risk is in the positional constructor call. As the existing comment warns, three ImageViews, two FrameLayouts and two TextViews share types. A slip in argument order would still compile but bind the wrong views. So I'll rename parameters and arguments in lockstep, keep the sequence cover, mask, micro-cover, cover-frame, disk-frame, line, author, title, and re-read the final call against the constructor signature. The ids, the cast of the root to RelativeLayout, musicLine staying typed as a plain View, and the NullPointerException built from the resource name all stay as they are.

Anything that reads these fields has to follow the rename. That probably means code reaching the music card through CropEditorBinding.layMusic, and perhaps other places that call MediaGridBinding2.bind or inflate directly. Those call sites still need a look. Swapping titleText for tvMusicAuthor, and subtitleText for tvMusicTitle, is where a mechanical rename could go wrong, since the old names suggest the opposite pairing. Each text assignment at a call site should be checked against what it actually displays.

A test should inflate the music card layout, bind it, and assert that each field is the child with its expected id. That check should cover the two TextViews in particular, so a swap of author and title cannot slip through. It should also bind a layout with more than one of these views missing. It should then assert that the NullPointerException names the first missing one in lookup order, confirming the rename left the order and error reporting untouched.